The home package keeps a layer of lowercase wrapper functions, plus a duplicate EnterpriseHomeComposables object, that just forward to the composepages/home composables. Callers should invoke those composables directly, so there is one name for each component and no parallel copies to keep in sync.

Right now HomeSingletonLambdas draws index 0 through homeScreen(), a top-level one-liner in the home singletons file that only calls HomeScreen(). That same file also defines headerBanner, emptyBlock, adSlot and errorBlock, and a whole EnterpriseHomeComposables object repeating them. None of these add behaviour; they are only second names. I'm deleting them and importing HomeScreen from com.ralbenix.qyxyxxmfc.composepages.home here. That keeps the when branches as they are: index 0 renders the screen, any other index wraps themeContent in ToolkitTheme, and the changed value is still ignored. I'm also fixing the doc comment so it names HomeScreen.

I'm keeping searchEntry, because it adapts a DeferredNavigationAction into SearchEntry's callback, which is real work. Deleting the wrappers means FlagComposableLambda and HomeScreenContent need direct imports as well. Some other file may still call the old names, so I'll search for them. A test should confirm that index 0 still renders HomeScreen and that other indices still apply the theme.